In the recent-media button, the thumbnail state is called videoThumbnail even though it also holds the photo thumbnail when the button is in photo mode. That misleads readers, and a comment has to explain the mismatch. The state should carry a name that fits both media types, so the code reads correctly without that explanation. Behaviour must stay exactly the same.

RecentMediaButton keeps one nullable Bitmap state. A LaunchedEffect keyed on context fills it from getRecentVideoThumbnail or getRecentImageThumbnail, depending on mediaType. The Box then draws an Image only when the value is non-null. The name videoThumbnail only fits the video branch, so the comment carries the "also holds the photo thumbnail" caveat. I am renaming it to recentThumbnail, which matches the button's name and covers both cases. I am also rewriting the comment so it says the state holds whichever thumbnail mediaType selects. I prefer this to splitting the state in two, because only one thumbnail is ever needed per button, and a single state keeps the draw path simple.

This is a rename only. The LaunchedEffect key, the when branches, the null handling and the click behaviour all stay as they are. The contentDescription still reads "Recent video thumbnail" in photo mode. That is a separate accessibility wording issue and probably deserves its own look. The same clarity pass renames terse or misleading locals elsewhere, such as typ, videoUri and cat. No behaviour test is needed beyond confirming that the thumbnail still shows for both media types.